The Pokhara internet payment request sends the wrong fields in the wrong order. The service expects the amount, the customer's mobile number, full name, a reference ID and the user's PIN, but the app sends a Pokhara ID, customer ID, name, amount and remarks. Payments need to succeed.

Right now `PokharaPayment` in the presenter takes `pokharaID`, `customerId`, `customerName`, `amount` and `remarks`. It builds a space-joined "APMT" command from `Constants.CODE_POKHARA` and those values in that order, then hands it to `data.postDataForPokharaPayment` with the user MSISDN and auth. That token order does not match what the gateway parses for this product. I will redefine the method to take `amount`, `mobileNumber`, `fullName`, `refID` and `pin`, and build the body in exactly that order after the code. I will update the example in the comment to match.

Every parameter is a String, so the overridden interface method still compiles with only the names changed. That also means a caller passing arguments in the old order would not be caught by the compiler. I still need to check the fragment and the interface declaration so the values arrive positionally correct.

A multi-word full name still splits into several tokens. That needs a separate look.

A test should check the exact message string for sample inputs, including the order and the single spaces between tokens.